There is no test showing that a restricted cashier's permissions take effect after login. When cashier 1002 signs in, the main screen should not show the stock (库存) tab, and the shop-level flags for editing prices and applying a whole-order discount should be off. The trade-image flag should stay on. Without a test for this, a regression could quietly give a limited cashier the stock view or the right to change prices.

The login tests already cover the happy path and a wrong password. The wrong-password test checks the "密码错误" toast and confirms that no activity was started. Nothing yet follows a successful login through to MainAct and checks that the backend's per-cashier restrictions are applied. I want a test that signs in as employee 1002 with password 654321, using the same startLoginAct and fill helpers and the BackendRule fixtures. It waits until LoginAct has queued the next activity, then builds MainAct from that intent with Robolectric and inspects the result. The 1002 account probably already exists in the backend fixture with restrictions set, but I need to confirm that.

The test should fix the visible outcome. The tab adapter on rvTab is a SimpleRecycleViewAdapter of Router, and it should hold exactly 7 entries, none of them named "库存". I check the tab list rather than only the stored flags because the tabs are what the cashier actually sees. I also read SpUtil.INSTANCE directly for SHOP_AUTH_PRICE_UPDATE and SHOP_AUTH_DISCOUNT_ALL, passing a default of true, so the assertions fail if either key was never written. I read SHOP_AUTH_TARDE_IMG with a default of false, so that check fails if the permission handling clears flags it should leave on. The key spelling "TARDE" has to match the stored key exactly. The test needs imports for Router, SpUtil and the adapter, and an unchecked cast on getAdapter().